The awarded-rewards list no longer compiles against the current reward model and the shared adapter package. The model now exposes the reward's title, expiry date and partner reference under different field names, and the item adapter lives in a different package. Each row must still show the reward's title, its expiry date (or redemption date once used), the brand and description line, and the right partner icon, as before.

Today `AwardedRewardViewHolder.bind` reads `reward.name` for the title and `reward.expiryDate` for the non-used expiry text. It passes `reward.partnerId` to `RewardPartnerContentType.fromId` to pick the icon, and it imports `ItemAdapter` from `uicomponents.adapter`. As I read the reworked model, those values now live in `description`, `code` and `endTime`, and the adapter sits in `uicomponents.adapters`. So I point each read at the new field and fix the import. I could add old-name getters on the model instead, but that would leave two names for the same data. The subclass `PartnerRewardViewHolder` has its own non-used expiry line and a partner check against 400001033L (the Diet Centre key), so it has to move to `code` and `endTime` at the same time. The home voucher card is being adapted in the same pass.

Some behaviour stays as it is. The USED branch still formats `redeemedDate`, and the description line is still `brandName` plus `description3`. One edge case matters for the icon. `fromId` first matches a partner id, then falls back to the reward keys, and finally returns UNKNOWN with the placeholder. If `endTime` holds neither a partner id nor a key, the row quietly shows the placeholder. A test should bind a USED and a non-used reward and check the title, the date text and the icon. For example, a partner id of 33 or key 400001033L should give the Diet Centre icon, and an unmatched value should give the placeholder.